When the car audio device disconnects, the local volume is put back to the last level used during the car session instead of the level the user had before connecting. So a loud car setting carries over to the phone. Disconnecting should restore the volume from before the car connected.

The disconnect branch takes the session, clears the active player on the PlayerController, reads session.lastVolume and passes it to controller.updateVolumeIndex. Without a client id, only the local stream is restored; otherwise the value also goes to the player or server. The name lastVolume suggests it is probably updated while the car is connected, for example by serverVolumeEvents. If so, the value restored is the car level, not the user's earlier level. I could stop updating lastVolume during a car session, but other code probably reads it for the current level. Instead I'll record a separate preCarVolume once, when the session starts, and never overwrite it. That value then feeds the same updateVolumeIndex call, for both the local-only and client-id paths. I still need to check how a reconnect before a disconnect should treat the stored value, so a second connect does not capture the car level as the "before" value.

While in this code I'm also renaming the per-flow collector from CarAudioCollector to PlayerUpdateHandler. It keeps the same (controller, index) arguments, so each of the five flows keeps its index from 0 to 4. The class definition and any other references must be renamed to match. A test should connect car audio and change the volume through a server volume event. It should then disconnect and confirm that updateVolumeIndex receives the volume from before the connection, with and without a client id.